When a user leaves the offers list or the offer detail screen while it is still waiting on the server, the progress dialog is left behind attached to a window that no longer exists. If the server then refuses a redemption, the detail screen tries to show an error alert on the dead screen. This leaks windows and risks crashes. Leaving either screen mid-request should dismiss its progress dialog, and a late refusal should show no alert. Tests should cover both screens.

Today both UserOffersActivity and UserOfferDetailActivity show a progressDialog while their background task runs. Neither dismisses it when the activity is destroyed. UserOffersActivity's onDestroy only unregisters its broadcast receiver, and UserOfferDetailActivity has no onDestroy at all. When the task finishes after the user has gone, the detail screen's onPostExecute path builds an AlertDialog on a context whose window is gone. The fix in the activities is small. Each onDestroy dismisses the dialog if there is one. On the failure branch the detail screen checks isDestroyed() and skips the alert. I keep the success branch as it is and only guard the alert, since that is what needs a live window. Doing the dismissal in onDestroy, rather than in the task's completion code, means the dialog goes with the screen no matter when the task ends.

The harder part is testing it. The tests need the task to still be pending when the screen is destroyed. BackendTestCase's helpers currently just wait for a result. So I give BackendTestCase a way to hold tasks through ShadowPausedAsyncTask.overrideExecutor and collect the runnables, plus a helper that runs them and then idles the main looper so their onPostExecute work happens. A third helper takes an ActivityController and does the whole sequence. It taps a button, confirms, idles, grabs the latest dialog and drives the controller through pause, stop and destroy. It then asserts the progress dialog is no longer showing, runs the held tasks and returns any new alert.

The tests should pin down two things. The list screen, refreshed through its updateOffersForUser broadcast, must leave no showing dialog after it is destroyed. A refusal on the detail screen, forced by an unknown offer id, must produce no alert once that screen is gone. To get hold of the controller, the detail builder in UserOffersTest needs a variant that returns the ActivityController, with the one that returns the activity built on it.